The permission proxy activity crashes when it is launched without extras, because it assumes the launch intent always carries a bundle. It also stays open as an invisible, empty screen when there is nothing to request: no "permission" or "permissions" extra, or a null permissions array. Launching it with missing or bad input should neither crash nor leave it hanging. It should simply close.

Today onCreate sets PermissionManager.PERMISSION_REQUEST_STATUS to 2. It then calls getIntent().getExtras() again for each key it checks: "permission", then "permissions", then "IsNative". If the intent has no extras, getExtras() returns null and the first containsKey throws. Also, when neither key is present, or "permissions" maps to a null array (which is only logged), no request is made. The activity then never receives onRequestPermissionsResult, so it never closes. Because onDestroy is what resets the status to 0, the status probably stays stuck at 2.

I'll read the extras once into a local Bundle and fall back to an empty Bundle when there are none. That removes the need for a null check at every lookup, and the "IsNative" read also works with no extras. In the null-array branch and in a new final else I'll call finish(), so onDestroy runs and resets the status. The "permission" and "IsNative" handling stays the same otherwise. A test should start the activity with no extras, with an empty bundle, and with a null "permissions" array. In each case it should check that nothing crashes, that the activity is finishing, and that after destroy the status is back to 0.